Several components that hang off AppComponent2 (RendererComponent, ContextModule, MainComponent and AppComponent) read parent bindings through static accessors that take an AppComponent2, but most of those accessors do not exist yet, so those components cannot be wired or tested against a real parent. Separately, building the ad request handler breaks because the pair binding is wrapped in a cache while RequestHandlerFactory expects the factory itself. The component should answer every accessor its children ask for, with stable per-component bindings, and should hand RequestHandlerFactory a pair binding it can use.

Right now AppComponent2 builds its graph in the constructor: sources, maps, notifiers and observers are each wrapped with Providers.cached around their factory. The pair binding gets the same treatment: a cached wrapper around a PairFactory built from signalSourceProvider and clockSource. Only a handful of static accessors exist, such as getClockTapProvider, while the child components call a long list of named accessors (adIdProvider, configSourceProvider, provideExecutor, webViewFactoryProvider and so on), each taking the AppComponent2 and returning a Provider.

The pair binding is the first concrete failure. RequestHandlerFactory casts the pair provider it receives to its factory type and asks it to create. A Providers.cached wrapper is not that type, so the cast cannot succeed. tickProvider is already passed bare for the same reason, so I give pairProvider the same form: assign the PairFactory directly and leave a short comment pointing at tickProvider and RequestHandlerFactory so nobody re-wraps it later. I lose caching of the pair, but the factory is asked to create explicitly, so a fresh pair per request is probably what it wants anyway. The handler itself should still come out once, because the request handler binding above it is what gets cached.

For the accessors, I sort the names the children ask for into two groups. Some map onto fields this component already holds: cacheProvider, clockProvider, consentProvider, contextProvider, networkProvider, policyProvider, scheduledExecutorProvider, sessionProvider, settingsProvider, storeProvider, and the provide-prefixed aliases such as provideBridge, provideDispatcher, provideLog, provideRequest, provideSignals, provideTaskRunner (eventProvider), provideTimeSource (clockProvider) and webViewFactoryProvider (webViewProvider). Those should return the existing field so a child sees the same object as the parent. The rest have no binding here, so each gets a final field initialised through a binding helper keyed by its name, once per component instance, and a static accessor returning that field. settingsSourceProvider is the one case where a real constructor, SettingsSource::new, is worth supplying instead of the default.

I keep this as one flat block of field-plus-accessor pairs in alphabetical order rather than generating them through a map lookup in a single static method, because the children call distinct named methods and a typed field per name keeps identity obvious: the same component always returns the same Provider. Making them instance fields rather than statics matters; two AppComponent2 instances in one test process must not share bindings. Field initialisers run before the constructor body, so anything the helper needs has to be available at that point; I should check what the helper in the base class touches.

Edge cases: names that differ only by suffix (listSourceProvider and listSourceProvider2, pingSourceProvider and pingSourceProvider2) must stay separate bindings. provideCache and cacheProvider both point at cacheProvider, and provideStore and storeProvider both at storeProvider, which is intended aliasing. The helper itself and the child components' use of these accessors live elsewhere and need a look to confirm the names line up exactly.

Tests should pin down that cached getters return the same object twice and that sub-objects receive the shared instances, that provideTaskRunner(component).get() is the component's TaskRunner, that consentProvider yields the NetworkStore the component hands out, and that getAdRequestHandler is built once through RequestHandlerFactory with the expected input types. Child-component tests such as for AppComponent and ContextModule should construct against a real AppComponent2 to prove the accessors resolve.